The CRM menu list screen (the one that shows the CRM menu entries and opens a forms list when one is tapped) is written against an unclear set of short-named methods and a different base fragment than the CRM forms screens it works with. It is hard to read and does not line up with its siblings. It should use the standard fragment lifecycle, arguments and fragment-manager calls, and the Parceler library for wrapping beans in bundles. It should share the base fragment used by the other CRM forms screens, and loading, caching, restoring and navigation should behave exactly as before.

Right now `CrmMenuItemsListFragment` extends `common.BaseFragment` and talks to it through methods whose names are unclear. It passes the bundle to `f2(bundle)` in `newInstance`. It uses `U()` for the context given to the layout manager, the adapter and `CrmNetworkRequests.getCrmMenu`. It reads and writes the arguments bundle through `Z()` and takes the fragment manager for navigation from `h0()`. It refreshes the adapter with `i()`, and it hooks into creation by overriding `S0` and `c1`. Beans go in and out of the bundle through `ParcelUtils.wrap` and `ParcelUtils.unwrap`. From how they are used, these are probably setArguments, getActivity, getArguments, getFragmentManager, notifyDataSetChanged, onActivityCreated and onCreateView, and a Parceler-style wrapper. I will check that against the base classes before I rely on it.

The sibling screens `CrmLoyaltyProgramsFragment`, `CrmFormsListFragment` and `CrmLoyaltyProgramActionsFragment` are moving to the same standard calls, to `org.parceler.Parcels`, and to `app.auth.BaseFragment` where they do not already use it. This screen has to move with them. It hands a `CrmMenuBean` to `CrmFormsListFragment.newInstance`, which wraps it with `Parcels.wrap` and later unwraps it with `Parcels.unwrap`. If the two sides of any bundle key used different wrappers, restore would probably break. The cleanest fix is to switch all four screens together.

I could keep the short-named calls and add readable aliases on the base class. That would leave two names for every lifecycle step and keep the unclear ones in use. Instead I will change the base-class import to `app.auth.BaseFragment` and override `onActivityCreated` and `onCreateView` directly. Every call goes to the framework method, and `ParcelUtils` is replaced by `Parcels`. The bundle keys stay as they are: `bFragmentContainerId` and `bCrmFormBeans`.

A few edge cases need care. `onSuccess` writes the wrapped list into `getArguments()` after the fragment is already attached. Changing the contents of the existing bundle is fine, but calling setArguments again at that point would not be, so I keep it as a `putParcelable` on the existing bundle. `getArguments()` is assumed to be non-null, which holds as long as the fragment is always built through `newInstance`. The cast on the restored list is unchecked and depends on `onSuccess` being the only writer of `bCrmFormBeans`. That stays true, and the comment there still explains it. When there is no active session nothing is requested and the progress indicator stays on. I am not changing that. `CrmMenuCallback` still delivers a list, and tracking still runs before navigation.

Other places have to change too. The unused `ParcelUtils` import goes, and the `Parcels` import comes in. `CrmFormsListFragment` swaps its fragment-manager field type for the androidx `FragmentManager` and takes its `Subscribe` annotation from greenrobot. I should also look over the other files in this package and any caller that might still reach the old short-named methods on these fragments, so nothing is left pointing at the old base.

A test should check that a newly created screen requests the menu once. After `onSuccess`, recreating the view with the same arguments should render the cached list without a second request. Tapping an item should record the analytics event and then open `CrmFormsListFragment` in the same `bFragmentContainerId` container. The `CrmMenuBean` should unwrap correctly on the other side, and `notifyDataSetChanged` should leave the adapter showing the new items.